The Java declarations of the scanner and printer native methods no longer describe what the native library does with their arguments. Several parameters carry names from an older meaning. Examples are a "global log directory" that is really a footer, "quality" that is really a reduction factor, and the printer call's colour and media arguments. Anyone writing a caller from these declarations passes values in the wrong slots, and nothing fails loudly. The declarations should state each argument's real meaning and order, so that callers can be written and reviewed against them with confidence.

Right now `sthr` declares native entry points such as `sthrinit`, `sthrstar`, `sthrstat`, `sthrntor`, `sthrntoc`, `sthrrtoj`, `sthrrtsp`, `sthrjtor`, `sthrgdim` and `pthrprin`. Their parameter names describe an interface the native side probably no longer implements. `sthrinit` takes a `globalLogDirectoryPath` and three ints named for RFA percentage, RFA width and DPI. `sthrstar` ends with a `generateJPGImagePathCallback` int. `sthrstat` returns state, page id, progress and error code. `pthrprin` takes colour mode and media size up front and image paths as an `int[][]`. None of these names match how I understand the values are consumed now: a footer and paper and footer dimensions, a scan rectangle, scan page and buffer information, raw paths with bits per pixel, crop arrays, and a media size in two dimensions.

The reason this has gone unnoticed is that the JNI descriptors are identical on both sides of the rename. For every method I am touching, the sequence of Java types stays the same. `sthrstar` is still nine ints, `sthrstat` is still an int followed by six `int[]`, and `sthrntor` is still a byte array, four ints, an `int[]`, two Strings and an int. `pthrprin` still ends with `String[]`, `int[]`, `int[][]`, int, int. So the library links and runs whatever the Java names claim. The mismatch is purely semantic, and it lands on callers who trust the names. For example, someone may put a JPEG quality where a reduction factor is read, or pass `bytesPerLine` where an image width is expected.

I am renaming the parameters to the meaning the native code uses, and I am not reordering the Java parameters to fit the old names. Reordering would require changing the native functions, and their behaviour is the part I treat as authoritative. Keeping the types and arity fixed also means no native rebuild or relinking is needed for the declarations themselves. The same reasoning applies to the companion cleanup in `jdocm`. There, `getImagePath`, `movePage` and `allDocuments` get the same treatment: `movePage` now takes a target document id first, and `allDocuments` fills order and name arrays instead of page counts and master image paths.

The real work is at the call sites. Every caller of these methods has to be checked, because the compiler will not flag any of them. A caller that passes `(pageId, newPageOrder)` to `movePage` still compiles and now means something different. Out-arrays need attention too. `sthrstat`, `sthrgdim`, `sthrjtoc` and `sthrntoc` write into caller-allocated `int[]`, so each one should be allocated with at least one slot. The crop arrays probably need a specific length that I still have to confirm against the native code. In `pthrprin`, `pagePaths`, `pageBPPs` and `crop` are presumably indexed by `numberOfPages`, so their lengths must agree with it. `sthrptra` and the other untouched declarations keep their current signatures.

One edge case stands out. `sthrinit` keeps four Strings followed by three ints, but the fourth String changes from a directory to footer text. A caller that still passes a path would print that path as a footer, not crash. That argues for searching callers of `sthrinit` explicitly rather than relying on a smoke test.

A test should pin down two things. First, reflection over `sthr` and `jdocm` should confirm that each renamed native method still has exactly the same parameter types and count, so the native binding keeps resolving. Second, with the library loaded, a small integration check should confirm the new names. For example, `sthrgdim` on a known raw file should fill width, height, dpi and a plausible bits-per-pixel value. `allDocuments` should return document names rather than paths. `movePage(documentId, pageId)` should move the page into the named document.